Audio handling in the AIBSSolution session code misbehaves in a few ways. When the caller passes a buffer with a non-zero offset to the append-audio path, the volume level and the data sent to the decoder are taken from the start of the array instead of the given slice, so recognition gets the wrong samples. Starting a new session while an internal recording thread is still running leaves the old thread recording. The debug PCM save file can be closed or replaced on one thread while another thread is writing to it. All three should behave correctly.

The start path opens a debug PCM file when Version.isSaveData is set. It first closes any stream left in fos, then builds a path under the external storage directory named by the current millisecond time and opens a FileOutputStream. Otherwise it sets fos to null. The append path writes buffer from offset for length bytes into fos. The stop path closes fos and nulls it. None of these touch the field under a lock, yet audio probably arrives on a recording or caller thread while start and stop run on another. A write can therefore land on a stream that is just being closed, or fos can go null between the null check and the write.

I can fix that by putting every access to fos inside synchronized (this): the open/close block in start, the write in append, and the close in stop. All three run on the same AIBSSolution instance, so one monitor covers them. Each block only does file work, so lock time is short. I keep the IOException handling and the log message as they are and only wrap the guarded code. A separate lock object or a volatile field is possible, but volatile does not make check-then-write atomic, and a dedicated lock adds a field for no gain. Because a stream is always closed and nulled inside the monitor, a write either finishes first or sees null.

The offset bug has two parts. MathUtils.getLevel is called with 0 as the start, so the 260 volume callback measures the wrong region whenever offset is non-zero. Passing offset fixes that, assuming getLevel reads from start for length bytes, which its signature suggests but I should confirm. decoderJni.processData takes only an array and a length, so it reads from index 0. I can't change the native signature here, so when offset is non-zero I pass Arrays.copyOfRange(buffer, offset, offset + length). When offset is zero I pass the original array to avoid an allocation on the common path. The file write already uses offset correctly.

In the internal-recording branch, start creates a new AudioRecordThread and assigns it over audioRecordThread without stopping the previous one. Calling start twice leaves the old thread holding the mic and still delivering audio, which may also be why writes arrived while fos was being replaced. Before creating the new thread I call stopRecord on the existing one if it is non-null. I should check that stopRecord is safe to call on a thread that has already stopped itself.

Edge cases: offset + length past the buffer end makes copyOfRange pad with zeros instead of throwing, so callers must stay in bounds as before. A zero length with non-zero offset yields an empty copy, which is fine. If opening the file fails, fos stays null and writes are skipped, as before.

Tests should cover these cases. Appending with a non-zero offset should deliver exactly the slice's bytes to the decoder and compute the level from that slice. Calling start twice should stop the first record thread. Appending concurrently with stop should never throw or write to a closed stream. The import for java.util.Arrays has to be added.